PathEvaluator is more than its job needs. Callers only use its static getEvaluate to find a point on a cubic Bézier between two PathPoints. Its tie to the Android animation TypeEvaluator interface is extra, so it should become a plain helper class with just that static method.

Today PathEvaluator implements android.animation.TypeEvaluator<PathPoint>. Its evaluate override only forwards to the static getEvaluate(t, start, end). getEvaluate computes u = 1 - t and the cubic weights, and returns PathPoint.moveTo from start's point, end's two control points and end's point. The interface and the instance method add nothing beyond that static math. My plan is to drop the interface, its import and the evaluate override, and keep getEvaluate unchanged. The other route, keeping the interface so it could be passed to ObjectAnimator.ofObject, probably isn't used, but I still need to confirm that.

Before removing them, I have to search the project for any `new PathEvaluator()` passed as a TypeEvaluator, or any call to evaluate(). Those call sites would need to switch to the static call. A test should pin down that getEvaluate returns start's point at t = 0 and end's point at t = 1, and follows the control points for a t in between.